The primary button in this screen always draws its label in hard-coded white, whatever the active theme. On themes whose primary colour is light, the label becomes hard to read or disappears entirely, and it never matches the text colour the rest of the themed UI uses. The label should take its colour from the current theme, paired with the primary background, so the button stays legible and consistent when the theme changes.

Right now the button block reads the theme object from the composer via `c.consume(m60.b)`, casts it to `j33`, and keeps only its `d` field as the background colour. The content colour passed to `qu2.a`, and the colour passed to `text(label, ...)` inside the centred box, is a private `WHITE` constant: `0xFFFFFFFFL << 32`, a packed colour value. So the background follows the theme but the foreground is fixed. That mismatch is the bug. Any theme whose primary is pale gives white-on-pale.

The fix is to keep the whole `j33` rather than pulling out one long. I can then use `theme.d` for the container and `theme.h` for both the content colour and the label text. The field name `h` is unclear on its own, so I still need to confirm in the theme type that it really is the colour meant for text on the primary, and not a general background colour. Using it in both places matters. If the content colour and the explicit text colour disagree, the explicit one wins inside the box, and only half the fix would show. Once nothing refers to `WHITE`, the constant should go. I should search the rest of the class to make sure no other call site still uses it before deleting it.

Modifier, padding, corner shape, click handling and label are all unchanged. For testing, a check under a theme with a light primary should confirm that the label colour equals the theme's `h` value and is no longer white. Another check should confirm the default theme still renders as before, if its `h` happens to be white.